When a settle animation is running on the home sheet and the user starts dragging again, the drag handler should stop that animation so it doesn't overwrite the drag. Right now the handler treats the stored job as a different kind of object than the coroutine job the settle and hide helpers put there, so re-grabbing a moving sheet probably fails. The constructor also expects spec types that the shared fling and hide helpers don't take. Re-grabbing a settling sheet should cancel the animation cleanly.

Today FlingBehaviorImpl casts animationJob's value to Cancellable in two places before calling cancel(null). One is the branch that can return 0L early and cancels after that return. The other runs after the offset.getFloat() <= 0.0f early return, so it only applies when the sheet is partly down. The shared helpers in OverscrollMath (settle, hide, launchAnimation) store the result of scope.launch in that holder, which is a kotlinx Job. So as soon as a settle has run, the cast probably throws. I'll import kotlinx.coroutines.Job and cast to Job in both places. Job has a cancel taking a cause, so the cancel(null) calls stay as they are. The null check stays too, so a holder that has never been set is still a no-op.

I considered a type-checked cast like the `as? Job` in OverscrollMath. But the holder is only ever written by those helpers, so a plain cast plus the existing null check matches how the file already reads. The second mismatch is in the constructor. decaySpec is typed SettleSpec and animationSpec FloatAnimationSpec, while launchAnimation and hide take a Reset (focus) and a FlowRetrier (appearance). I'm retyping both fields and the constructor parameters to Reset and FlowRetrier. The field names no longer describe what they hold, but renaming them would touch every reader, so I'll leave that for later.

Whatever constructs FlingBehaviorImpl has to pass the new types; that call site still needs a look. A test should run OverscrollMath.settle so the holder contains a live Job, then feed a drag delta through each of the two paths. It should check that the job ends up cancelled and that no exception is thrown, and also cover an empty holder.